The response callbacks in the set-password-from-register screen still cast `result` to `JSONObject` when passing it to `handleSuccess`, even though `onUIResponse` already declares it as `JSONObject`. These redundant casts add noise and lint warnings. Remove them without changing any behaviour.

In NewSetPwdFromRegisterActivity, two anonymous `ApiCallbacks.ResponseListener` instances each override `onUIResponse(JSONObject result)` and call `handleSuccess((JSONObject) result)`. One is passed to `AccountManager.registerForUser` and one to `AccountManager.login`. The parameter already has the type `JSONObject`, so the cast does nothing at runtime. It probably comes from a time when the listener took `Object`, and it now misleads readers into thinking a conversion happens. I am dropping the cast and passing `result` directly. The types match exactly, so there is no overload or null-handling difference.

The `onError(Object result)` methods keep their `Object` parameter, so I leave those alone. The same cleanup applies to the other account screens (forget-password, register, login) and to the `String` cast in the main activity's unread-count callback, so I am doing them together to keep things consistent. There is no behaviour to test beyond making sure it still compiles and existing login and registration flows still work.